The library's global state misbehaves across threads and across resets. Login-finished listeners can be added or removed from any thread while the main thread is dispatching to them, which risks a ConcurrentModificationException. Calling Garbero.clear() forgets the previous crash handler but leaves the library's own handler installed as the process default. And Garbero.flush() swallows an InterruptedException, so callers never learn their thread was interrupted. I want dispatch to tolerate concurrent registration, clear() to restore the handler that was there before, and flush() to preserve the interrupt.

Right now loginFinishedListeners is a plain ArrayList. dispatchLoginFinish posts a Runnable to the main looper that walks the list with an Iterator and prunes null entries with it.remove(). Registration can happen on any thread, so a mutation during that walk can throw ConcurrentModificationException. Wrapping every access in synchronized blocks would work, but listener sets are small and read far more often than written, so I'll switch to CopyOnWriteArrayList: the loop then iterates over a snapshot. That store's iterator does not support remove(), so null pruning has to go through loginFinishedListeners.remove(lfl) instead. Since lfl is null there, this removes the first null entry in the live list, which is fine, and it doesn't disturb the snapshot being iterated. The doc comment on dispatchLoginFinish needs rewording to match.

clear() nulls previousExceptionHandler but never puts it back, so after a reset the process default is still our handler with nothing to chain to. Before dropping the reference, I'll restore it, but only if the current default is an instance of GarberoUncaughtExceptionHandler, probably the type the library installs. If the app has since installed its own handler, I must not overwrite it.

In flush(), an InterruptedException from upload() is printed and then dropped. I'll keep the printStackTrace and call Thread.currentThread().interrupt() so callers still see the flag, and update the comment to say so.

Tests should cover: registering listeners from another thread during dispatch without an exception; nulls getting pruned; clear() restoring the prior default handler while leaving a foreign handler alone; and the interrupt flag being set after flush() when upload is interrupted.